When the list data for the "More" screen comes back as malformed JSON, the loading dialog closes and the screen is left empty. There is no explanation for the user. Parse failures should be reported visibly, so users and testers can tell a broken response from an empty list.

MoreResponseListener dismisses the ProgressDialog before parsing, so a bad payload does not leave the dialog spinning. When the JSONException is caught, though, the only thing that happens is printStackTrace. Items added before the bad entry stay in place, no adapter is set, and the user sees nothing. The comment above the dismiss even says the catch "swallows" the error. The fix is to show a long Toast with e.toString() in the catch, and to reword that comment so it says the catch reports the error.

SkinResponseListener has the same swallowing catch, so I'm giving it the same Toast so both listeners behave alike. Separately, MoreErrorListener should take the dialog and dismiss it, because otherwise a request error leaves the dialog open. I use fragment.j() as the context here, as the skin listener does. The error listener uses g(), and whether those two differ still needs a look. A test should feed malformed JSON and check that the dialog is dismissed and a toast shows the exception text.